The ElreVio shutter binding class has no way to build itself from an already-inflated view. Callers need a static entry point that maps the shutter root into a ready binding, the same way the other layout bindings work, so the layout can be bound consistently.

Right now ElreVioShutterBinding2 only has its constructor, a setVariable that accepts anything and returns true, and the usual dirty-flag handling. There is no factory that takes a DataBindingComponent and a root View and produces a working binding. Sibling bindings such as ZoomTextBinding, DialerTickBinding2 and TickSliderBinding are getting the same static inflateBindings helper, so this class should match them. The layout has no child views with ids, so I call ViewDataBinding.mapBindings with a count of 1 and null for both the includes and the id table. Slot 0 then holds only the root, which is the ElreVioShutter itself, so I cast it straight to that type.

After constructing the binding I follow the sibling pattern. I set mDirtyFlags to -1L, clear the root's marker tag through the shutter field, call setRootTag(view), and then invalidateAll. The one thing that differs from the others is that the root and the shutter are the same view. That means only one tag gets cleared, and there is no separate layout field. I still need to check that the constructor assigns the shutter field before I call setTag on it. A test should confirm that the returned binding's shutter is the passed-in view, that its tag is null afterwards, and that the root tag points back to the binding.